In the saved-messages screen, the database helper gets a different name at every hop: taskHelper, binding, selectionListener, dialogRequest. The delete routine is named LoadMessagesTask, and a count is called position. Naming should follow what each thing is, so the load and delete paths are readable and easy to maintain.

Right now loadMessages takes the DialogBinding as binding and passes it to queryMessages and then into OpenMessagesLoader, where it is stored as selectionListener. The activity creates it as taskHelper. DialogActionHandler stores it as selectionListener too, with the constructor parameter named dialogRequest. The function that deletes a row from myTable is called LoadMessagesTask, and the int passed through the handler is called position even though the deletion path treats it as the list's item count. None of these names describe what the value does: it is the SQLite helper that hands out readableDatabase and writableDatabase.

I will rename the helper to database everywhere. In this file that means only the loadMessages parameter and its two uses, so behaviour does not change. At the same time I will rename LoadMessagesTask to deleteMessage and position to itemCount, and route confirmation through a clearly named removeSavedMessage. Every call site has to follow. The constructor of OpenMessagesLoader and its create and invoke copies need checking, because a missed one would break the build. A test should check that loading still fills the adapter and that confirming deletion removes the row.